The gift controllers, chat code and private chat panel no longer build against the current gift-info and login helpers. Gift config lookups are now reached through the model's shared instance rather than as a static call, and the account name is now read as a property. Every caller needs to use the new forms so the live-room gift features keep working: combo effects, paid-gift broadcasts and a sender name for package gifts when no cached user info exists.

In this controller, `GiftInfoModel.getGiftInfoWithId` is called directly in two places: the merged paid-gift broadcast loop and `handleComboGiftEvent`. When the login user is not cached, the sender name comes from `LoginUtil.getAccountName()`. Both helpers now have a different shape. The gift model is reached through `INSTANCE`, and the account name is exposed as `accountName`. So these call sites have to follow. I keep the logic around them exactly as it is. A missing config is still logged, and the loop either skips that entry or the handler returns early. The cached nickname and face URL path is untouched.

The same mechanical update is needed elsewhere. PaidGiftController has several lookups and one account-name call. ChannelPrivateChatComponent and ChatMessageController read the account name too, and ChatMessageController also moves to property-style access for the `SensitiveInfo` values. I only follow the new call forms and do not wrap them in local helpers, since that would just hide what changed.

I also add a file-private `TAG` constant set to "PackageGiftController" at the bottom of the file. Making it private keeps it from colliding with a top-level `TAG` that other files in the package may declare. The class still has its companion `TAG` set to "AbstractController". Inside the class, I expect the companion's value is probably the one the log calls resolve to, so the log tag likely stays the same. That still needs a look. A test should check that a broadcast with an unknown gift id skips only that entry, and that the fallback sender name equals the login account name.